Each call to SvgUserAgent.filterUrl looks up the bundled user-agent stylesheet on the class path again, even though its location never changes at runtime. Rendering SVGs that load many URLs repeats this work for nothing. The lookup should happen once and be reused, with filtering behaviour unchanged.

Right now filterUrl calls UserAgentAdapter.class.getResource with DEFAULT_STYLESHEET_PATH every time it runs. It then compares the external form of the incoming URL with the resource's, and returns the URL unchanged when they match. The path is a static final constant, and the class path does not change while the program runs. So the result of the lookup is fixed, and repeating it on every URL filter is wasted resource resolution. I'll resolve it once into a private static final URL field and have filterUrl compare against that.

The main edge case is a stylesheet missing from the class path. getResource then returns null, and the field has to stay null-tolerant. The existing null check carries over to the field, so the match branch is just skipped and the rest of filterUrl runs as before. A test should check that the bundled stylesheet URL still comes back unchanged, and that other URLs still go through the rest of the filtering.